When the approval list is pulled down to refresh, the old rows stay on screen while the new data loads, even though the lists behind them are already cleared. Tapping one of those stale rows in the meantime can fail or pick the wrong entry. During reload, the list should show as empty, so no outdated row can be selected.

Right now onPullDownToRefresh clears checkId and checklist, shows the loading dialog, and fires the GET request with code 355. The ListView gencenter_list still holds its adapter, though, and that adapter is never told the data changed. So it keeps drawing the previous rows. The class implements an Adapter listener, probably an item-click handler, and it likely indexes into checkId or checklist by position. A tap during the reload would then hit an empty or mismatched list. The comment already says the two lists are parallel and cleared together, so the view has to match that empty state.

My fix is to set a new ChangeProcessAdapter built over the now-empty checklist right after clearing. I could call notifyDataSetChanged on the existing adapter, but I'm not sure the adapter keeps a live reference to checklist. A fresh adapter settles that either way. The response handler probably sets its own adapter, which I still need to check. A test should refresh, then tap before the response arrives, and confirm nothing is selected and nothing crashes.